The union view in the pipeline window gives wrong results in three cases. When a run produces fewer shapes than the run before, the output keeps shapes from the earlier run. When every input is disconnected, the view still claims to have input and still shows the old union instead of an empty one. When a closed way's ring does not repeat its first point at the end, it is closed by dropping its last corner, so a four-corner square turns into a triangle. The union output should reflect only the current inputs and keep every corner of each ring.

Right now `prepareOutputContainer` never clears the output container. With no source views it only prints a message, and the change flag is cleared further down. When there is a union, each component i of the resulting geometry is stored under id i, so ids run from 0 to n-1. If the new union has fewer components, the entries with higher ids from an earlier run stay in the container. The same gap means that once all inputs are gone, the last union remains the output. The fix is to call `resetOutputContainer` at the start of preparation. That way a missing input and a null union geometry both leave the output empty. I prefer clearing once up front to deleting leftover ids after the loop, because it covers the no-input branch and the null-geometry branch together. The comments that describe the old behaviour have to be updated to match.

`hasInputContainer` tests `sourceViews != null`. The list is always there and is only emptied when inputs are disconnected, so the method stays true even with no inputs. It should test whether the list is empty instead.

In the ring-closing code, for both the plain closed way and the per-LineString branch, the new array has the same length as the original coordinates. Writing `cs[0]` into the last slot then overwrites the final corner, so A,B,C,D becomes A,B,C,A. The array needs one extra slot so that the first coordinate is appended, giving A,B,C,D,A. This only runs when the first and last points differ in 2D, so rings that are already closed are not touched. I also need to update the comment above that code, which currently describes the overwriting behaviour.

A test should pin down three things. First, after every input is disconnected (in the test harness, reconnecting is probably a toggle), `hasInputContainer` is false and a new run leaves the output with no ways. Second, the earlier test no longer needs a manual reset between runs. Third, a KML polygon whose four corners are listed without a closing point produces a way with the full square's area, 0.0001, instead of the triangle's area, half of that.